The surah audio screens leak their MediaPlayer. Each stop press abandons the old player without freeing it. Leaving the screen by any route other than back never frees the player either, and back only stops it. Pausing an idle player can also fail. The screens should free their audio resources reliably and handle pause safely.

Right now the stop listener in surah_al_humazah calls mp.stop() and then assigns a new MediaPlayer.create(...) result to mp. The stopped instance is dropped without release(), so every stop press leaks a native player. onBackPressed calls stop(), but nothing ever releases the player, and other ways of leaving the activity do not even stop it. The pause listener calls mp.pause() no matter what state the player is in. Pausing a player that is prepared or stopped but not started is an invalid state and can trigger an error.

My fix has three parts. I guard pause with isPlaying(). I release the old instance right before replacing it in the stop handler. I add an onDestroy that releases mp. I keep onBackPressed's stop() and adjust its comment so it no longer claims back is the only place the player is handled. The back path stops and then releases in onDestroy, which is a valid sequence. Because release() can run in any state, the lifecycle method should cover every exit. The same fix is needed in the other surah activities, which share this pattern. A test should check that repeated stop presses and then destroying the activity cause no leak or IllegalStateException. It should also check that pressing pause before play does nothing.